The splash screen stores today's date in preferences to tell a same-day visit from a new day. The stored day should follow the app's calendar time zone, not whatever zone the device or test JVM uses. Otherwise the day can come out wrong around midnight, and the splash test fails on machines in other zones.

In S_TD_SplashScreen the day string comes from a SimpleDateFormat("dd-MMM-yyyy", Locale.US) applied to cal.getTime(). A SimpleDateFormat ignores the Calendar's zone and uses the JVM default. If cal is set to a specific zone (the test suggests probably Asia/Calcutta), the formatted day can differ from the calendar's day near midnight. The simple fix is to give date_format cal.getTimeZone(). I could instead make everything use the default zone, but the calendar probably carries its zone on purpose, and taking the zone from cal keeps one source of truth.

SplashScreenTest currently builds its expected string in the default zone too, so it depends on the host's zone. I will have it format today's date with an explicit Asia/Calcutta zone.

The test must still pin down the rest of the flow. With the stored date set to "01-Jan-2000", visitType must be 26894 and the stored date must become today's day in that zone. The firsttime flag must end up "false". A run that crosses midnight in that zone could still race.